The transformer type in the trafo screens is compared against bare integers, 1 for current and 2 for voltage. These magic numbers are repeated across the edit screen, the adapter, the entry screen and the presenter. Each site has to know what the number means, and a typo would go unnoticed. The type should be named, and every place that checks it should use that name.

In the edit activity, the subtitle is chosen by a `when` on `dato3TrafoEstado.tipoTrafo`. Value 1 gives "Trafo. de Corriente", 2 gives "Trafo. de Tension", and any other value throws IllegalStateException. The same 1/2 literals show up in TrafoAdapter's visibility and label logic, in DigitarTrafoEncActivity's field selection, and in TrafosMedidaPresenter's initial items, flow queries and validateTC/validateTP. Only comments explain them. I want named constants, CORRIENTE and TENSION, under a TiposTrafo holder in ArgsHelper, imported wherever needed.

Plain constants fit better than an enum here. `tipoTrafo` is an Int that is stored and passed to `getByOnFlow`, so an enum would force changes to the data model and the repository. For `when` branches to keep compiling as value matches, the constants probably need to be Ints equal to 1 and 2. That keeps behaviour identical, including the throwing `else`. A test should confirm that CORRIENTE == 1 and TENSION == 2, and that each type still yields the same subtitle.